When the detail info screen loads a contract, a failure in fetching the product, policyholder or insured information (for example a network or parsing error) crashes the app. A failed lookup should not crash the screen; the error should be logged instead.

Right now the activity starts three separate Observable chains off `contid`. Each one maps on a new thread through `logic.getProductInfoBean`, `getAppntInfoBean` and `getInsuredInfoBean`, then shows the result on the main thread. Each `subscribe` call passes only an onNext lambda. With RxJava, any exception thrown inside `map` becomes an onError with no handler. That probably goes to the global error path and takes the process down. So any failure in the logic layer turns into a crash.

The smallest fix is to give each of the three subscriptions an error consumer, and `Throwable::printStackTrace` is enough to log it. I'm leaving `onErrorReturn` alone, since there's no sensible default bean to show, and a global RxJava error hook would hide problems across the whole app. The three chains stay independent, so one failing section doesn't stop the other two from showing. A test should make each logic method throw and check that the activity survives while the other sections still show.